The web module's public API has moved to new packages with renamed types, and the page controller that drives our in-app web pages still uses the old names. It uses the old view, listener, file-chooser, JS-handler and config types, the old login and vertical-domain config fields, and the old nav bar icon methods, so it no longer builds against the current module. I want it moved to the current API with no change in behaviour. Listeners should still get every page event, the nav bar should still show the same buttons, and the intercept lists should still be read from config.

Today the controller keeps a lazily created list of `IWebViewListener`s. It installs an `EmptyWebViewListener` on the web view that forwards each callback to every listener in the list: error, progress, page start and finish, title, resource load, HTTP error and file chooser. A few callbacks do more than forward. `shouldOverrideUrlLoading` returns true as soon as one listener claims the URL, and otherwise the controller handles the URL itself and still returns true. `onReceivedTitle` drops blank titles before they reach either the nav bar or the listeners. `onShowFileChooser` offers the chooser to every listener and returns true even when there are none. `onProgressChanged` also runs the network-state injection. All of this has to survive.

The problem is only the names. The web layer now exposes `IJmWebView`, `WebViewListener`, `JmFileChooserParams` under `web.api`, `JmJsHandler` for protocol handlers, and `WebConfig` under `web.config`. The new system web view implements `IJmWebView` and talks to a `WebViewListener`. The config fields that feed the white and black lists are now `passportFilterUrls` and `verticalDomainUrls`. On the nav bar, the icon helpers I call as `addIconView` and `addRightIconView` are now `addLeftItem` and `addRightItem`.

I could bridge the old types to the new ones with an adapter, but that adds a translation layer for every event and keeps dead interfaces alive. The controller only forwards calls, so a direct rename is simpler and easier to read. The new `WebViewListener` gives default bodies to `onPageStarted`, `onLoadResource` and `onReceivedHttpError`. Forwarding to those is still correct, because a listener that doesn't override them just gets a no-op. `addProtocolHandler` keeps its generic shape, with the bound changed to `JmJsHandler`, so callers keep their typed handler reference. I still need to check that `registerHandler` on the view accepts that bound, and that `EmptyWebViewListener` now implements the new listener interface with matching signatures. Otherwise the `@Override`s here won't compile.

The config edge cases stay exactly as they are. An empty value leaves the list null, entries are split on "," and not trimmed, and the async results from `ProcessApi.getLoginInterceptUrls()` may replace them later. Only the field names change. On the nav bar, both the close button and the more-menu button go through `addLeftItem`, and the right button is still added only when `WebViewHelper.isSupported()`. The ids, drawables and initial `GONE` visibility stay the same. I should confirm that `addLeftItem` places items where `addIconView` did, since the menu icon's position is the one visible risk.

Other callers have to move with this class. Anything that calls `addWebViewListener` now passes the new listener type; the simple web activity already does and logs through the new signatures. Any subclass or host that registers handlers needs to be a `JmJsHandler`. I'll search for remaining imports of the old `web.base` package and for uses of the old config field names so nothing still points at them.

Tests should pin down the forwarding contract rather than the renaming. Two listeners both receive progress, page start and finish, and title. A blank title reaches neither the nav bar nor the listeners. `shouldOverrideUrlLoading` stops at the first listener that returns true and returns true. `onShowFileChooser` reaches every listener and returns true with an empty list. A config value with commas becomes the same untrimmed list, and an empty value leaves the list null.